The font engine contract uses selection-style names: `setSelectionActive`, and `moveSelectionTo(x, y)` for what is really a font index and an intensity. This misleads anyone who implements or calls it. The contract, its proxy and the controller should use names that describe font editing: finishing an edit and setting font parameters.

Today `FontEngineController.finishEdit` forwards to `engine.setSelectionActive` with a flag named `isTempFile`. `setFontParam(fontIndex, intensity)` forwards to `engine.moveSelectionTo`, whose proxy parameters read as coordinates. `FontEngineProxy` declares the proxy overrides as `setSelectionActive(…, isActive)` and `moveSelectionTo(x, y)`. So one boolean goes by three names along a single call chain, and a font index ends up labelled as an x coordinate. Nothing is broken at runtime. The problem is that the names mislead.

I am renaming the two `SelectionController` methods to `finishEdit` and `setFontParam`, so they match the controller methods that call them. I am also settling on `enabled` for the flag in the controller and the proxy. That is clearer than keeping a doc comment that explains the mismatch. The semantics stay the same: the same arguments go through, and so do the null-engine log paths.

The interface still uses `z`, `i2` and `i3` as parameter names, which are unclear, but that does not affect callers. Every other implementer of `SelectionController`, and whatever `getEngine()` returns, has to be renamed along with it, so those need a look. A test should check that both controller methods reach the engine with their arguments unchanged.